Feature code reaches the shared infrastructure in several inconsistent ways. The tracker is fetched as TrackerProvider.TrackerHolder.getTracker(), TrackerProvider.provide(), TrackerProvider.tracker, TrackerProvider.instance.tracker, or TrackerHolder.get(). Preferences go through CachePrefs.instance, and view holder bindings are read as holder.binding. The shared modules now expose a single direct accessor for each of these, and callers still using the old forms no longer match. The discover interest popup, and the other feature screens, should be brought onto the current shared API so they build and keep tracking and saving selections as before.

The popup currently reads its item binding through holder.binding. It fires its "interestTagView" and "interestTagClick" events through TrackerProvider.TrackerHolder.getTracker() with a trackData named argument. On dismiss it saves the selected keys through CachePrefs.instance.putStringSet. The shared modules have been flattened. TrackerProvider exposes getTracker() directly, the track call's data parameter is named data, CachePrefs is called without an instance hop, and RViewHolder offers getBinding(). So these call sites are out of step with the API they depend on.

I'll keep this file to a mechanical migration: the accessor, the argument name and the binding getter. I won't touch behaviour. The event names, the TrackData contents, the "selectInterestKeys" key and the save-on-every-dismiss rule all stay as they are. Both tracker calls keep the null-safe ?. so a missing tracker still just drops the event. I'm renaming the named argument rather than switching to positional, because positional use would also compile but the name documents intent. The same migration has to land across the other feature files: ShortVideoItem, HotLiveItem, RecitationItem, VisitorsActivity, DayCardCreateActivity and SocietyMemberHeader. Those also pick up related renames such as FollowServiceProvider.getFollowService(), Navigator without instance, and currentUserProfile() as a function.

There's little logic to test here. The main check is that the module compiles against the new shared API. A useful test would still confirm that dismissing the popup stores the selected keys under "selectInterestKeys", and that a click sends a tagId only when the selection is confirmed.